The email verification flow in settings has no end-to-end coverage. A lower-level view-model test sends the link, but nothing checks what the owner actually sees. We need coverage showing that tapping the banner sends the link, the banner switches to offering a resend, and the banner disappears once the owner opens the link and returns to settings.

The only success-path coverage today is in SettingsViewModelsTest. There, EmailVerificationViewModel is given a business whose email was set through UpdateBusinessAction, and the test asserts a ResponseWrapper.Success. That proves the request succeeds. It proves nothing about the settings screen: whether tapping verify_email shows the email_verification_link_send toast, whether the row changes to resend_verify_email, or whether the banner ever goes away. I am moving that success case into SettingsJobsTest as a UI test, so the view-model test keeps only the 400 case for a business without an email.

The new test first sets the business email with a PUT, then taps the banner. It asserts the toast, waits for the resend text, and checks that verify_email_text still shows. Opening the link happens outside the app, so I fetch it with server.lastEmailLink and call its businesses/ path directly. I then assert emailStatus is VERIFIED. The tricky part is refresh: the screen only re-reads state when revisited, so I navigate to the dashboard and back to settings. Then I wait until the business_name row has loaded and neither banner text remains. Waiting for the row matters, because otherwise an unloaded screen would pass trivially.